In the bill number list dialog, tapping the clear icon at the right of the search box does not reliably clear it, because where the tap counts depends on where the field sits on screen. Also, after a swipe-to-refresh, the list shows every bill even though search text is still in the box. The clear icon should respond wherever the field is placed, and a refreshed list should stay filtered by the current search text. The same fixes are wanted in the other list screens that share this pattern.

The touch listener on `search` compares `motionEvent.getRawX()`, a screen coordinate, with `search.getRight()`, which is relative to the field's parent. In a dialog or an offset layout these two frames don't line up, so the hit zone for the right-hand drawable drifts away from the icon. I'll compare `getX()` against `search.getWidth()` minus the drawable's bounds width, so both sides are in the field's own coordinates. The check still indexes drawable 2, so it still relies on a right drawable being set. A test should tap just inside and just outside the icon's width from the right edge and see the text clear only in the first case.

The refresh path builds a new `BillNoRecyclerAdapter` from `dbh.getBillList(customerId)` and binds it. The text watcher probably filtered only the old adapter, so the new list comes up unfiltered. After `setAdapter` I'll call `adapter.filter(search.getText().toString())`. With an empty box this should probably show the full list, but I'll check how `filter` treats an empty string. The inventory, item and quote list screens have the same two problems and need the same fixes.